The DB trending-content store reads its card pages through a database method that no longer fits the current database interface. Both the trending-cards page and the filtered-trending call should read the user's stored cards for the source, offset, limit, sort and filter through the correct database query.

Today DBTrendingContentDataStore sends both of its methods to database.getCardsFiltered with userId, sourceId, offset, limit, sortBy and filter. The first method ignores currentUrl, and the comment says the page comes from the stored rows for this user, source, sort and filter. The method names across the database layer are being brought in line with the interface, and the other data stores are having their calls renamed in the same pass. For trending, the call that should be used is getChannelCards. It probably takes the same argument list, and its exact signature and return type still need checking against the database class.

The fix is to swap the callee in both methods, keep the arguments in the same order, and return the Single directly. fillDescription stays unused. Another way would be a small adapter in the database class. I would rather not do that, because it would keep the old, misleading name alive. A test should show that both methods pass each argument through unchanged and emit whatever the database returns.